The JavaScript bridge helpers in app.pelridor.js depend on a type named SectionEntry. That name does not say that the object controls the article HTML web view. The helpers should refer to the controller by a name that describes its role, so the bridge code is easier to follow and maintain.

ExternalAuthTask keeps a public final `bridge` field, typed as SectionEntry, and the same type comes in through its constructor. The other helpers in this package do the same: JumpToPageTask, IssuesCallback, FilterTask, SubviewTask, LinkWebViewClient and ScriptUtils.appendAndSend. The type is being renamed to ArticleHtmlController, and its nested ViewHost becomes ArticleView. Every one of these references has to move together, or the package will not compile. For ExternalAuthTask that means only the import, the field type and the constructor parameter. The `url` field and the Runnable behaviour stay as they are.

I am choosing a real rename over a type alias or a thin subclass. Keeping both names would leave the same ambiguity in place. Callers that build ExternalAuthTask elsewhere probably pass the controller already, but each of them still needs a check. There is no behaviour change here, so no new test logic is needed. A compile check across the package is enough.